The course item presenter's request observer declares its onSubscribe parameter as `b_2` from `b.a.b`, a type whose meaning is unclear and which probably doesn't resolve against the RxJava build we use. The callback should use RxJava's standard `Disposable` type so the module builds and the override is valid.

Right now `getItemData` passes an anonymous `BaseObserver<Result<CourseItemList>>` to `HttpManager.commonRequest`. Its `onSubscribe` takes a `b_2` imported from `b.a.b`. Because it is marked `@Override`, the compiler has to match it against the observer interface. That interface probably expects `io.reactivex.disposables.Disposable`, so the unclear type likely breaks the build or the override. The same import and parameter type show up in the other course and library presenters, and `CourseInfoPresenter` also uses a bare `j` where it needs `io.reactivex.Observable`. So this is a sweep across modules, not a one-off.

I'll replace the import with `io.reactivex.disposables.Disposable` and retype the parameter. I prefer that over an inline fully-qualified name because it keeps every presenter in the same form. I'm leaving the method body untouched. Unlike its siblings, it does not call `addSubscribe`, and whether it should is a separate question that still needs a look. The real check is that the module compiles, with `@Override` confirming the signature matches `BaseObserver`.